The order review mapper fills the entity's transactional total with the parsed order total, so the transactional total is never read from the response. When the transactional amount differs from the total, reviews show the wrong figure. The entity should carry the real transactional total from the response.

Right now `ReviewOrderResponseMapper.map` passes `AmountParser.parse(from.total)` twice in a row. The comment says the argument order has to match `OrderReviewEntity`'s constructor, so the second of those slots is the transactional total. That means `from.transactionalTotal` is ignored, as the comment itself admits. The fix is to read `from.transactionalTotal` in that position. Because it is already numeric and not a string, it should not go through `AmountParser`; I convert it with `toBigDecimal()`. Its exact type and whether it can be null still need checking on `ReviewOrderResponse`. I'll update the comment to match.

The order of the remaining arguments stays the same, so nothing else in the mapper changes. A test should build a response whose `total` and `transactionalTotal` differ and assert that the entity's transactional total equals the latter. That pins down both the wiring and the position. If the source is a Double, `toBigDecimal` keeps its decimal representation, and the expected value in the test should reflect that.